In the two-photo collage editor, some failures are silent or crash the app. If a user replaces a photo with a file that cannot be decoded, or the temporary copy cannot be written, the app crashes or nothing happens and no reason is given. If saving the finished collage fails because the output folder is missing, the user gets no feedback at all. The category lists also leave database cursors open each time they are built or refreshed. The editor should tell the user "Image not loaded" or "Image not saved" when these steps fail, and it should release the cursors it opens.

The image-replacement result handler, for both ChangeImageZero and ChangeImageOne, calls BitmapFactory.decodeFile(photoPath) and uses the result right away. It creates a FileOutputStream under .photogenictemp and calls bitmap.compress(JPEG, 100, ...). decodeFile returns null when the file is not a readable image, so compress throws a NullPointerException. If the FileOutputStream cannot be opened, the catch only prints the stack trace. Execution then continues, and compress is handed a null stream. Either way the user sees a crash or nothing, with no explanation.

For each branch I check the decoded bitmap. If it is null, I show a short "Image not loaded" toast and return before touching the disk. In the FileNotFoundException catch I keep the printStackTrace, add the same toast, and return, so compress never runs on a null stream. I return rather than falling back to the old image because the slot still holds its previous picture, and leaving it alone is the least surprising result. The sibling collage activities get the same treatment in the same words, so the messages stay consistent across the editors.

saveimage() writes to /Alsaro with a timestamped name. When that folder does not exist, FileOutputStream throws FileNotFoundException and the catch only logs it. I add a long "Image not saved" toast there. The doc comment on saveimage currently says the save stops with only a logged stack trace, so it needs to say the user now sees that message. A second save path further down the file opens a FileOutputStream on Path_File and then calls bmb.compress on it. That catch gets the same toast and a return. The alternative of creating the folder with mkdirs is a behaviour change to where and whether files appear, which I'd rather leave for a separate decision. Reporting the failure is the minimal honest fix. The IOException branches stay as they are.

The cursor leaks are simpler. Each of the three category builders (the B, O and S tabs) iterates a query cursor to fill the list and never closes it. Each has a refresh path inside a click listener that does the same. I close the cursor right after each loop finishes, before the download tile is appended. That tile has no ID or path and must stay last, which the comments insist on, so closing the cursor there does not disturb the ordering. The refresh paths reassign cursor inside the listener, so I close it at the end of that block as well. I should confirm each query never returns null here; if one can, close() would throw. That needs a look at the database helper.

The edge cases are a null bitmap, a missing temp directory where mkdir fails because the storage root is unavailable, and a missing /Alsaro. In every one of these the activity should stay open with its previous state intact.

Tests, probably in the Robolectric suite, should deliver a result for ChangeImageZero pointing to a non-image file. They should assert that ShadowToast's latest text is "Image not loaded" and that the slot's image is unchanged. A save with /Alsaro absent should yield "Image not saved". For cursors, a test should obtain the cursor from the database helper after building a category list and assert isClosed() is true.